In the My tab, the personalized-push toggle compares the button text by reference, so it can take the wrong branch and save the wrong "ad" value. The banner pager also never removes pages it discards, so old views pile up in the container. Both should behave correctly.

The click handler on adBtn tests getText() against "个性化推送" with ==. That compares references: it holds only when getText hands back the very String instance that was set. Once the TextView wraps the text in some other CharSequence, the check fails every time, the code takes the else branch, and the stored "ad" flag ("2" for off, "1" for on) gets out of step with the label. I'll convert the text with toString() and compare with equals, which compares content. The old comment explained the reference pitfall, so I'll trim it to just the meaning of the stored values.

The pager adapter's destroyItem is empty, so pages the ViewPager lets go of stay attached. That leaks views and skews getChildCount. The fix is to call container.removeView on the page object. The same empty destroyItem sits in TableFragment and HomeFragment, so those need the same fix. A test should page the banners to the last item and back to 0, then assert that only the live pages remain as children, probably two.